In the record click handler, the variable names around the two storage checks say the opposite of what the values hold. The result of subtracting the minimum from free space is called a threshold "in MB", yet it is a byte difference. The converted memory limit is called "bytes available", and the actual free space carries an unclear "mSd" name. These names invite wrong edits to the comparisons. I want the names to describe what each value is, with behaviour left exactly as it is.

Right now the first check computes phoneSpace.getAvailableBytes() minus the threshold times 1048576L, stores it in thresholdInMB, and sets showPauseDialog when that is below zero. The comment directly above already says the value is in bytes and is free bytes minus the minimum, so the name contradicts the comment. The second check converts memoryLimit to bytes for "GB" or "MB" and stores it in bytesAvailable. It reads stat.getAvailableBytes() into mSdAvailable and sets thresholdLimitExceeded when mSdAvailable is less than bytesAvailable. That reads as "available below available", which hides which value is the limit and which is the free space.

I'm doing this as a pure rename and not reworking the logic, for example by folding the two checks into one helper or switching to a clearer "free < limit" comparison for the first check. Changing the arithmetic or the comparison would alter behaviour: the strict "< 0" and "<" bounds, and the default of 0 for any other unit, which means that check never trips. None of that is in scope. The names I pick are bytesOverMinimum for the signed difference, limitBytes for the converted limit, and freeBytes for the StatFs reading. The existing comments then read naturally against the code without being edited.

The variables are all locals in onClick, so nothing outside the method needs to change, though I'll grep for stray references before finishing. No behaviour changes, so existing tests should pass unchanged. If I add one, it should pin the bounds: at exactly the minimum, the pause dialog does not show. With free bytes equal to the limit, thresholdLimitExceeded stays false. An unrecognised unit never sets it.